The test host that drives the app under Robolectric cannot get animations to finish. The drawer's slide, for example, never completes when a test waits. Waiting only moves the main looper's clock forward in one jump, and nothing draws the screen, so anything that advances on draw stays stuck. Screens and lookups also ignore content descriptions, so icon-only controls such as the drawer toggle cannot be seen in the printed screen or found by name. Waiting should carry animations through to the end, and content descriptions should show up in the screen dump and work as find targets.

Right now `settle()` moves the main looper on by one `ShadowChoreographer.getFrameDelay()` per round, and its comment says this is so views get laid out and drawn. Nothing actually draws them, though. `waitFor(ms)` sleeps and settles ten times, then calls `idleFor(Duration.ofMillis(ms))` once. Under Robolectric, animations tied to drawing, like the drawer sliding in, move forward only when something draws the view tree and asks for the next frame. A single large jump of the clock with no draws leaves them partway. The drawer then stays half open, and later taps or screenshots act on the wrong state.

My fix is a `frame()` step. It idles the looper for one frame delay and then draws the root view into a bitmap whenever the stack is not empty. `settle()` uses it in each round, and `waitFor` uses it in a loop that steps by `getFrameDelay().toMillis()` until `ms` is covered, then calls `settle()` once more so anything the animation finished, such as listeners or a permission request, gets processed. `shot()` already has code that builds a bitmap of at least 1×1 and draws into it, so I move that into a shared `draw(View)` and have both `shot` and `frame` call it. Another option was to make `idleFor` hand out its time in frame-sized pieces without drawing, but the draw is the thing that moves animations, so the draw has to be part of the step. Advancing each `ValueAnimator` by hand would bind the host to the internals of particular widgets.

Some edge cases. When the stack is empty there is no root to draw, so `frame()` only idles. Before layout a view has zero size, and `Math.max(1, …)` keeps bitmap creation from failing. When `ms` is not a multiple of the frame delay, the loop rounds up and runs one extra frame, which is harmless. `ms` of zero runs no frames and only settles. Drawing in every round of `settle()` costs a little time, but the 50-round limit stays as it is.

For content descriptions, `screen()` adds the description in brackets after any text. The print condition stays the same, so a view with only a description and no id prints only if it is an AdapterView, or if the text string ends up non-empty, which it does once the description is appended. `find()` also matches when the target equals the description. I use `String.valueOf`, so a null description turns into "null". That means a target of exactly "null" could match a view with no description. I accept this because no real target is that string.

A test should open the drawer with its toggle, found by its content description, call `waitFor` with a few hundred milliseconds, and check that the drawer is fully open and its items can be found. It should also confirm that a `shot` taken afterwards shows the finished state. One more check: the screen dump should list the description in brackets.